The read-only, job-bound StateFlow view in app.flow does not build against kotlinx.coroutines. Its BufferOverflow and FusibleFlow references point at packages that do not exist, its buffer-fusion method does not match the one FusibleFlow declares, and it never supplies the replay cache that every StateFlow must expose. It should compile and act as a full StateFlow over the wrapped flow.

Today JobBoundStateFlow refers to channels.BufferOverflow and internal.FusibleFlow by short package names that resolve to nothing. It overrides a method called buffer, but the fusion entry point FusibleFlow declares is fuse, taking a CoroutineContext, a capacity and a BufferOverflow. So the @Override is wrong and the interface method is left unimplemented. Java implementers of StateFlow also have to provide getReplayCache, because StateFlow extends SharedFlow. The class only forwards getValue and collect, so that member is missing too. The fix is to use the real kotlinx.coroutines.channels and kotlinx.coroutines.flow.internal names, rename the override to fuse, and forward getReplayCache to the wrapped stateFlow in the same way getValue already forwards.

The fusion logic itself stays as it is. When the capacity is 0, 1 or -2 (with DROP_OLDEST, per the comment), the view returns itself, since a state flow already keeps only its latest value. Any other capacity is passed on. Because the method becomes fuse, I still need to check that this pass-on does not now resolve to the method itself and recurse. A test should check three things: replayCache on the view equals the wrapped flow's single current value, buffer or conflate applied to the view still works, and collecting still emits the wrapped flow's values.